The Robolectric tests walk through the app's screens but never check the user-visible Chinese strings. The onboarding screen is one example: its skip button label "略過" could regress unnoticed. The tests should assert the localized labels users actually see, so string-resource mistakes fail the build.

Right now EntryActivityTest builds EntryActivity, looks up the ViewPager2 by R.id.viewPageTwo and checks that the adapter has 8 items. After that it moves to page 7 and goes on. Nothing confirms that the skip label is there or that it is in Chinese. The other suites are in the same state: some taps in MemberAccountJobsTest still look for English popup text like "Gallery" and "Camera", which suggests the tests were never checked against the zh strings the app ships with.

I'll use the TestSupport.visibleTexts helper on activity.window.decorView and assert that "略過" appears among the visible texts. That is less fragile than reaching into one view by id. The check belongs on the first page, before the pager is moved. The same approach covers the other labels. The bottom nav names get checked in MainShellTest, the dialog hint and confirm text in ServiceJobsTest, and the popup taps switch to "相簿" and "相機".